MaryLouUHDXletUSA still asks Context for the menu language and component factory under the old accessor names. The rest of the menu program now uses getLanguage() and getFactory(), as MenuController already does. The title class should use the same names, so that it builds and the Japanese special-edition check and button rebuilding keep working.

Today isSpecialEdition() and buildButtons() cast this to Context and call getMenuLanguage(), and buildButtons() also calls getComponentFactory() to reach the ComponentFactory layer. Context now keeps the menu language and factory in fields named language and factory, and MenuController reads the language through getLanguage(), so the accessors have probably been renamed to getLanguage() and getFactory(). The old calls would then no longer resolve. I only need to switch to the new names. The logic stays as it is: isSpecialEdition() still returns true only when the language equals Language.JAPANESE, and buildButtons() still calls super.buildButtons() first, then replaces grandA2 and grandB2 with LinkedButtonGroups of size 1 on the factory's layer.

I keep the existing ComponentFactory cast on the factory result. I still need to confirm that getFactory() returns the factory the title's subclasses build, such as JapaneseFactory. Other callers of the old names elsewhere in the project also need a look. A test should pin down that a Japanese menu language gives isSpecialEdition() true and produces the linked groups, and that English leaves the base buttons alone.